The knockout fragment still uses bare numbers for its view mode, the random-scoring setting, phase types and sport ids: 0 and 1 for the all/round switch, 1 to 4 for the random modes, 3 and 4 for phase types, 1 and 2 for football and futsal. Nothing in the code says what each number means, and the same codes appear in the sibling match, group and bracket fragments, so a change to one meaning is easy to miss. I want every one of these comparisons written with a readable name, and the screen must behave exactly as it does today.

Right now the knockout fragment decides almost everything from raw integers. The two header buttons call switchMode with 0 or 1. The random badge picks a drawable from a switch on 1, 2 and 3. The match click handler checks random against 4, 3 and 2, and compares match.getSport() to 1 and 2. The phase observer hides the draw link when myPhase.getType() is 3, and the phase picker sends types of 3 or above to loadKnockoutPhase. The match creator gets the phase argument 4. The only clue to what these numbers mean is the comments next to them, which just restate the numbers.

The cause is simply that no shared names exist for these codes where this fragment uses them. The same values are spread across MyMatchesFragment, MyGroupFragment and MyBracketFragment. The mode value 1 means "round" in both the knockout and the matches screens. So I will use one shared set of names everywhere, not private constants in each fragment. View modes and random modes go in Constants.Mode and Constants.Random. Phase types belong on Phase, which this file already imports, so they become Phase.TYPE_KNOCKOUT_PLAYOFF and Phase.TYPE_KNOCKOUT. Sport ids become Sport.FOOTBALL and Sport.FUTSAL. Grouping them by the model they describe is better than one flat bag of numbers. A reader then sees right away that the check against 4 in the click handler is about the random setting, while the other 4 is a phase type.

I will not switch to Java enums. Mode, random and phase type are stored as ints, passed through Bundles and compared with relational operators. The `phaseType >= 3` check depends on that ordering. Enums would force conversions at every boundary and would change behaviour far beyond the scope of this work. Named int constants keep every value and comparison the same.

There are a few details to get right. The random switch uses case labels, so the Random members must be compile-time constants (static final int), or the file will not compile. The knockout branch still uses `>=` against TYPE_KNOCKOUT_PLAYOFF, so it still relies on knockout-style types being numbered from 3 upward. That ordering has to stay true wherever Phase defines its types. In switchMode, the test reads the incoming selectedMode and assigns the field mode, and both should use Mode.ROUND and Mode.ALL so the pair stays consistent. The nearby comments still quote the old numbers ("Phase type 3", "always 4"). They stay accurate as long as the values hold, but they probably read better if reworded later.

Outside this file, the same sweep covers the matches fragment (ROUND and DATE, Phase.TYPE_MAIN for its creator bundle, and the INPUT/sport check), the group fragment (its random badge switch) and the bracket fragment (its all/round switch). While I'm there, I'm renaming the group fragment's local table-size variables to sizeMode, so they don't read as the view-mode concept. The table-size codes 1, 2 and 5 stay numeric for now. Any other screens that compare random or sport ids probably need the same look.

For tests, the main thing to pin down is that nothing moves. Mode.ALL must be 0 and Mode.ROUND 1. Random MANUAL, AUTO, INSTANT and INPUT must be 1 through 4. TYPE_KNOCKOUT_PLAYOFF must be 3 and TYPE_KNOCKOUT 4. FOOTBALL must be 1 and FUTSAL 2. A small unit test asserting these values would catch an accidental renumbering. On the UI side, I need to confirm four things: the draw link hides only for playoff phases, football and futsal in input mode still open the match activity, the badge colours still match each random mode, and toggling all/round still reloads correctly.